Several activities and a fragment each carry their own copy of the same loop. When a container is first filled, the loop drops any fragments a state restore put back into it, so they do not stack under the new ones. The copies have begun to drift, for example one extra null check. I want this done in one shared place so every screen behaves the same and new screens can reuse it.

Right now ElectronicLargeScreenActivity, CustomerControlActivity, ServiceEvaluateActivity, SaleSummaryActivity and GrabFragment each begin a transaction on the support FragmentManager. Each then walks getFragments(), removes any fragment whose getId() matches its container, and then adds its fresh fragments. Without that removal, the fragments put back by a restore would stay in the container next to the new instances. The logic is identical apart from the container id. GrabFragment alone also checks for null, which is probably defensive and unneeded.

FragmentUtil already holds the show/hide helper for containers, so I am putting a static beginWithoutRestored(manager, containerId) there. It returns the transaction uncommitted. Callers keep chaining add and hide, and each picks its own commit, since the large screen and the others commit in their own ways. GrabFragment also needs the open transaction, because addFragment and swapFragment queue onto it later. Returning a transaction instead of taking a list of fragments covers both needs. CustomerControlActivity, ServiceEvaluateActivity and SaleSummaryActivity drop their now unused Fragment and FragmentTransaction imports. A test should check that after a recreate, each container holds only the newly added fragments.